The app's start path, where MainActivity opens on Home with the bottom bar and a bar item switches destination, is not yet reliably buildable and runnable. The navigation host wrapper that the Java lambda PermissionCardContent calls as HomeScreen.Content, passing the composer and its changed flags, should be a plain static entry point that the Java side can call as it already does. The goal is for the app to start on Home with Home marked in the bar, and for tapping a bar item such as Battery to move the selection there and back.

Right now HomeScreen is a Kotlin object, and Content is a @JvmStatic @Composable member that forwards to NavHost. It turns a null modifier into Modifier and a null alignment into Alignment.TopStart, and passes the route, the four transition functions and the graph builder straight through. The Java caller only wants a static method named HomeScreen.Content. Wrapping it in an object adds a singleton instance, and with @JvmStatic the Compose-transformed function is compiled as a static method on the object's class. That is more machinery than the caller needs, and it is probably why this part of the start path is fragile to line up from Java.

I'll make Content a top-level @Composable function and add @file:JvmName("HomeScreen") to the file. Java still reaches it as HomeScreen.Content with the same parameter list plus the composer and flags, so the Java call site should not have to change. I'm keeping this over renaming the Java call or keeping the object, because the file facade gives exactly one static method and no instance. The body and the null-to-default handling stay exactly as they are. Any Kotlin code that calls HomeScreen.Content will now need to call plain Content, so I still need to search for those uses. I also need to check that no other top-level Content in package app.background has a conflicting signature, and that no other file uses the HomeScreen JVM name.

Related start-path pieces are changing alongside this. StateUpdater's case 6 now filters NavBackStackEntry by its destination's navigator name, and ContentLambda casts rememberComposableLambda results to Function2 or Function3. The Robolectric MainActivityTest should pin the behaviour down: the activity starts with Home, Privacy, Optimizer, Battery and Anti-Theft visible and only Home selected. After a click on Battery and a settle, only Battery is selected, and clicking Home selects Home again.